The long-image transformation that crops to a ratio and rounds the corners is hard to read and easy to misread. Its parameters are misleadingly named: the source bitmap is called as if it were a bitmap pool, and the message digest in the disk-cache-key method is called "pool". The locals are single letters or generic "local…" names. I'd like the code to use descriptive names so a reader can follow the sizing and drawing logic at a glance. Output images, corner rounding and cache keys must stay exactly as they are now.

Today `transform` reads the source width into `i`, copies it to the float `f`, computes `j` as `(int)(this.ratio * f)`, and uses `k` as the target height, falling back to the source height when `j` is 0. It takes a bitmap of `i` by `k` from the pool, sets up an anti-aliased paint with a CLAMP `BitmapShader` over the source, and draws a rounded rect across the whole target. The worst part is the names. The second parameter is a `Bitmap` but is called `bitmapPool`, right next to the real `BitmapPool pool`. `updateDiskCacheKey` calls its `MessageDigest` `pool`. `drawRoundedRect` takes a canvas named `param`. Any of these could lead the next maintainer to pass or update the wrong object.

I'm renaming only and leaving the arithmetic alone. The source becomes `toTransform`, the digest becomes `messageDigest`, and the canvas parameter becomes `canvas`. The locals become `width`, `scaledHeight`, `height`, `result`, `canvas`, `paint` and `rect`. The float copy `f` can go. In `this.ratio * width`, the int is promoted to float anyway, so the product and its truncation match what the old code computed. Passing the int `width` and `height` to `drawRoundedRect` widens them to float, just as `f` and `k` were. Renaming method parameters doesn't affect overriding, so the Glide overrides stay intact. I'm not reshaping the logic, for example by folding the zero check into a ternary or extracting a helper. The existing comments about truncation and CLAMP read well beside the explicit `if`, and staying close to the current structure keeps the change easy to check.

Several things stay fixed. `equals` is untouched, and so is the constant in `hashCode`. The cache key is still `ID_BYTES` followed by the radius and ratio packed into 8 bytes. A changed key would silently invalidate cached images, so this one matters most. As far as I can tell nothing outside this class depends on these local or parameter names, but I'll still search the project for any caller that refers to `drawRoundedRect`.

A test should pin down the behaviour that must not move. The output width equals the source width. The output height is the truncated product of ratio and width. A ratio of 0 falls back to the source height. The bytes fed into the digest are identical for a given radius and ratio.